The sort order for topic lists and other JSON-built lists is read in several inconsistent ways: a function call in some places, a property in others, and a separate settings path elsewhere. Every list should take its display order from one shared setting so that the ordering stays consistent and predictable.

In this presenter, both the initial load path that ends in showTopics and the paging path that ends in appendTopics sort the parsed list with a TopicComparator built from Flags.sortOrder(). Other callers reach the same idea in different ways. Some use Flags.sortOrder as a property, and the item and studio list handlers use Flags.AppSettings.sortOrder(). With several entry points it is hard to tell whether they agree. I want every comparator to be built from the single value Flags.FlagValues.firstFlag. Keeping a sortOrder accessor and delegating it to that value would also work, but it would leave the several access styles in place, so I prefer to change each call site directly.

Here both sort calls in the presenter need the switch. Otherwise the first page and the appended pages could be ordered differently. The value is still read at each sort rather than cached, so the behaviour over time is probably unchanged. A test should check that showTopics and appendTopics both receive items ordered according to the shared flag, in both directions. Some comments in other files still mention Flags.sortOrder and probably need updating. Remaining references to the old accessors elsewhere still need a look.